The playback helpers still reference CameraPlayActivity and ChannelInfo, but the player screen now lives in HomeMonitorPlayerView and channels are described by DeviceChannel. StopRunnable and its sibling helpers need to work against the new player class. Until they do, stopping playback, saving the snapshot and recording network traffic on exit no longer compile.

StopRunnable keeps a reference to its owner, a Bitmap and a channel. It uses the owner's context field, c, to check AppPrefs.getNetworkType and set AppUtils.appContext. It then records the summed native read and write flow as traffic and calls nativeStop(0) and nativeExit(). The owner is now a HomeMonitorPlayerView, whose context is exposed as activity rather than c, and the channel type is DeviceChannel. So I retype the owner and channel fields and the constructor parameters, and switch every owner.c to owner.activity. The traffic logic itself stays as it is: it is still recorded only when a network type exists.

The other helpers get the same retyping: CameraHandler, PtzCommand, PlayerTouchListener and PlayDelayRunnable. For the helpers to call saveSnapshot, hideRecordLayout and setCloudButtonsClickable, those methods on HomeMonitorPlayerView must become package-visible instead of private. A useful check is that stopping playback records traffic only when getNetworkType returns non-null, and that it then passes owner.activity as the context.